The temp downloader saves any HTTP response to disk, even error pages such as a 404 or 500, as if they were the requested file. When the server gives no content length, the progress figure can come out as nonsense. Failed responses should be reported as download errors, and progress should stay sensible when the size is unknown.

Inside the response callback, the code opens the body stream and reads contentLength into total right away. It writes the bytes to the file at path without looking at the status code, so an error body ends up as the downloaded file. The progress loop also divides sum by total. When the length is unknown, contentLength probably returns -1, which gives a negative percentage. A total of 0 gives a float divide by zero, which turns into a meaningless int.

I'll check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException carrying the status code. That exception should land in the existing catch path that reports errors, though I still need to confirm how that path emits the failure event. For progress, I guard on total > 0 and report 0 otherwise, rather than guessing a size. Tests should cover three cases: a 404 yields an error with no success event, a chunked response with no length reports progress 0 and still completes, and a normal download reports rising percentages.